Several of our Robolectric job tests each carry a private copy of the same "keep idling the main looper until a condition holds, then fail" loop. The copies have drifted apart: different time limits, different failure messages (one has none), and different handling of an interrupted sleep. The fund tests should stop keeping their own copy and use one shared wait that sits next to `await` in the test backend, as the grab, shipper and shipper-mine tests do. Then every module's tests wait the same way and report a timeout the same way.

Today `FundJobsTest` has a static `until(BooleanSupplier)` near the bottom of the class. It sets a deadline 15_000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and calls the class's private `sleep()`. At the end it asserts the condition with the message "timed out". Nearly every test in the class uses it: waiting for an activity to finish, for an SMS code to show up in the `Store`, for a fragment swap on `PayPasswordActivity` or `SmallPaymentActivity`, for a presenter to load its data, and inside the `verifyAmount` and `openWithdraw` helpers.

The problem is duplication, not a bug in this one loop. `GrabJobsTest` has an `idleUntil` with the same 15_000 ms budget, but it asserts without a message and re-sets the interrupt flag when interrupted. `ShipperMineJobsTest` has an `until` with only 10_000 ms, and it returns early on an interrupt. `ShipperJobsTest` probably has its own copy too. Because of these differences, the same kind of wait behaves differently from module to module, and a timeout failure reads differently depending on which test hit it. `TestBackend` already provides `await`, which every one of these classes imports statically, so a shared `waitFor` belongs beside it.

I am replacing the private helper with a static import of `TestBackend.waitFor` and not promoting `FundJobsTest.until` as the shared one. `until` is package-visible inside a fund test class, and other modules' tests should not depend on the fund test package. The call sites keep their shape: every argument is already a `BooleanSupplier`-style lambda or method reference such as `screen::isFinishing`, so each `until(...)` becomes `waitFor(...)` with the same condition. The `java.util.function.BooleanSupplier` import then has no user here and goes. The timeout and message in the shared helper need a deliberate choice, since the copies disagree. I lean toward the 15-second budget that two of the copies use, and a "timed out" message so failures still say why.

Some things in this class stay. The other looper loop above the old helper, presumably `idle()`, still idles the main looper and calls `sleep()`. So `sleep()`, `shadowOf`, and the `Looper` import remain here, unlike in `ShipperMineJobsTest`, where `Looper` becomes unused and its import is dropped. In `payPasswordIsSetThenChangedWithAnSmsCode`, the wrong-code step deliberately uses `idle()` rather than a wait, because it asserts that the verification fragment stays. That call must stay as it is.

There are a few edge cases worth keeping in mind. Some conditions have side effects: the `nextStarted` helper in `ShipperMineJobsTest` stores the intent it polls for in an array. The shared helper therefore has to tolerate a supplier being called repeatedly, and it must call it once more for the final assert without that changing the result. The compound condition in `verifyAmount`, which checks the fragment type, then `getView() != null`, then the card number's text length, depends on short-circuit order, and it keeps that order. Interrupt handling should be settled one way. Preserving the interrupt flag, as `GrabJobsTest` does, seems the safer choice over returning silently.

No new test is needed. The existing fund tests are the check: bank card add and delete, the SMS-verified bind, recharge, withdraw, statistics, pay password, the company wallet, and small-payment verification. All of them should still pass with only the helper swapped, which shows that the shared wait idles the looper the same way. A condition that never becomes true should still fail with a timeout assertion rather than hang.